The recos sub-item fragment no longer compiles against the current generated binding classes and analytics API. It refers to binding members and helpers that do not exist: a refreshing binding variable, swipeRefreshLayout, noDataLayout.noDataView, a cryptic s0 call on the recycler view, and AnalyticsTracker2.getInstance(). Sibling fragments in the recos and market screens are being brought in line with the real layout IDs and the singleton tracker, and this fragment needs the same treatment. Refresh, reload, scroll-to-top, empty-state hiding and click/watchlist analytics should all keep behaving as they do today.

Right now this fragment drives its UI through binding names that don't line up with the layout it inflates. On SUCCESS and FAILED of the resource observer it sets binding.refreshing = false. The initial reset sets it to true and hooks the refresh listener on binding.swipeRefreshLayout. resetAndReload calls binding.recyclerView.s0(DEFAULT_INDEX2) and hides binding.noDataLayout.noDataView. The tracking code calls AnalyticsTracker2.getInstance().track(...) in four places, for NEW_RECOS and FUND_HOUSE_DETAILS clicks and for the watchlist actions. It's unclear what s0 is meant to be. From the call site and argument it's evidently a scroll-to-position.

The cause is a mismatch with the generated binding and with the tracker's shape. The sibling fragments I'm touching alongside this one show the real names. The swipe view is swipeRefresh, the no-data include is noRecommendation with root noRecommendationParent, and the scroll goes through RecyclerView.scrollToPosition. AnalyticsTracker2.track is called directly, without getInstance(), which suggests it is an object or has a static track. BRAggregateTabFragment already uses binding.swipeRefresh.setOnRefreshListener, so that view ID clearly exists in this family of layouts. I still need to confirm that this fragment's own layout uses the same IDs.

There are two ways to restore the refreshing state. One is to add a `refreshing` variable back into the layout XML and keep the data-binding style. The other is to set binding.swipeRefresh.isRefreshing directly. I'm going direct. It needs no layout edits, it matches the refresh listener already attached to that view, and the explicit executePendingBindings() calls stay harmless. Setting isRefreshing straight on the view also avoids waiting for the pending-binding pass, so the spinner state is immediate. For scrolling, scrollToPosition(DEFAULT_INDEX2) is the standard API and keeps the same target index.

Edge cases are few. isLoadMorePending must still be reopened on both SUCCESS and FAILED, and I'm leaving that logic untouched. Likewise page = 1 before loadData in resetAndReload, since loadData reads page. The analytics branches keep the same event name, labels, dimensions and GA_SELDELIX target. REPORTS still only builds the label without sending. I'll check for any other getInstance() callers or old binding names elsewhere in this file or its layout before calling it done.

For testing, a fragment test should check a few things. After a successful or failed load, swipeRefresh is not refreshing and the progress bar is gone. The pull-to-refresh gesture should trigger resetAndReload, which hides noRecommendationParent and scrolls to DEFAULT_INDEX2. A fake tracker should see exactly one "AOS Recos Clicks" event per click for NEW_RECOS and FUND_HOUSE_DETAILS, and none for REPORTS. At minimum, the module must compile against the current generated bindings.